On the mortgage latest-rate screen, the date filter misbehaves. After a filter is applied, a later search still runs against the list as it was before the filter. On devices whose language is not English, dates like "15/03/2021 02:30 PM" fail to parse, so rows vanish from the filtered result. A row with no creation date can break filtering. When exporting a file and no app can open it, the app can crash instead of only showing the "couldn't find anything to open" message. Filtering, searching and exporting should behave consistently whatever the device locale.

Right now the date filter refills `mortgagePos` in place and calls `notifyDataSetChanged()` on the existing adapter. The comment next to that says so directly: a later search still runs against the adapter's earlier snapshot. The "-" reset path does the same thing. The fix is to build a new `MortgageLatestRateAdapter` from `mortgagePos` and attach it to `listViewLatestRate` in both places, so the search takes its snapshot from what is actually on screen. I could try to reset the adapter's internal copy instead, but I would need to check how the adapter stores its snapshot first. Building a fresh adapter relies only on the constructor the activity already uses. I also need to rewrite the comment so it describes the new behaviour.

Parsing uses `new SimpleDateFormat("dd/MM/yyyy hh:mm a")`. That formatter takes the default locale, so the "a" marker won't match "AM"/"PM" under many non-English locales. Those rows fail to parse and drop out of the result. Pinning the formatter to `Locale.ENGLISH` fixes this because the stored strings use English markers. A null `po.dateCreate` should also be skipped before parsing. That matches how unparseable rows are already dropped, and the row stays out of the filtered result.

In the export path, the catch branch retries with `text/plain` and calls `startActivity` without any guard. If nothing handles that type either, `ActivityNotFoundException` escapes the handler. I'll wrap that second call so the toast still shows.

Tests should cover these cases. Filter by month, then search, and confirm the results come only from the filtered rows. Apply "-" and confirm the full list comes back and searches cover all of it. Filter under a non-English default locale and confirm PM-dated rows are kept. Include a row with a null date and confirm it is excluded without failing. Export on a device with no text viewer and confirm only the toast appears.